The creation-tool tests repeat each other. One test class walks through drawing a rectangle by press-drag-release and a path by clicks, and the drawing-tool tests already exercise those same palette tools. Meanwhile, the cases where a tool should refuse to make anything have almost no coverage. These include Esc mid-drag, a two-point polygon node, a one-click path, a flow between auxes, a transition out of a final state, and stoplines or stations dropped off their track. I want each behaviour tested in one place. The creation-tool class should keep only the transition and line double-click cases, and the refusal cases should be pinned down.

Right now the creation-tools test class covers several things. Its doc comment describes D1 to D4 drawing with tools armed from palette items, plus E5 double-click on a line. It has a test that arms Rectangle, drags from 100,100 to 160,140, checks the bounds 100/100/60/40, and undoes. It has a test that clicks three vertices of a Path, checks nine points in the point list, and checks that point 6 lands at 200,200. It also has the polyline test, where a double-click ends the line and a later double-click on it adds a fourth point, and the transition case. The rectangle and path drawing is probably exercised already in the drawing-tools tests. Those tests arm Rectangle through Palette and read Path points for their tangents. So these two tests are duplicate upkeep in a second style, with hand-built arm/created helpers instead of the shared Palette ones.

I want one home per behaviour. I'll delete the rectangle and path tests here rather than port them. The drawing-tools suite is the one that owns per-kind drawing. Before deleting, I still need to confirm that it covers the rectangle's bounds from a drag and undo to the same standard. If it doesn't, the bounds check belongs there and not here. After the deletion, the Path, Rectangle, PointList, PrecisionPoint and assertInstanceOf imports go unused, so they go too. The doc comment should narrow to D4, a transition drawn from its palette item, and E5, a double-click on a drawn line that adds a point.

What the suites lack is the refusal side: gestures that must leave the model unchanged. In the drawing-tools tests I'll add Esc pressed between MouseDown and MouseUp on an armed Rectangle. The children must be unchanged, and the active tool must be SelectionTool again. I'll also add a PolygonNode of only two points, which encloses nothing, and a Path of one click, which has no length. Both must create nothing. A Link drawn from an aux onto a parameter must also be refused.

In the model-kinds tests, the refusals are these. An agent type dropped onto itself with DROP_LINK must not embed itself. A Flow clicked from aux to aux must make nothing, since flows join stocks. A Transition drawn out of a FinalState must make nothing, following what StateChartHelper allows. In the markup tests, an Attractor clicked off any node, a RailStopline off a track, a BusStop off a road and a ConveyorSimpleStation off a conveyor should each return an empty list. The tool-ending behaviour matters for the attractor too. I'll also pin down the positive default: FlowStatistics clicked without a drag should produce DX 80 and DY 60 through IDifference.

The common assertion is that the created list is empty, or that the children are equal before and after. That catches both a half-made element and a leftover from an aborted gesture. The Esc case also needs the tool assertion, because a tool that stays armed would silently eat the next click. For the Flow and Transition cases the new imports have to be added.